The long-press handler on the items grid is hard to follow because the fragment fields it relies on have meaningless names: B1, C1, D1, Q0, P1, N1 and O1. Even its own comments have to explain that "Q0 holds the row's pDate" or that the prompt depends on "B1". Anyone changing the rename or permission flow has to hunt through the fragment to learn what each one means. I want these fields to carry descriptive names throughout the screen and its helper listeners, with exactly the same behaviour, so the rename-table flow reads clearly.

Today the long-press listener takes the Cursor at the pressed index and stores the row's pDate in the fragment's Q0. It then reads pName and compares B1's text with C1 and with D1. If either matches, it builds the rename_table_name dialog. It keeps the etName field in P1, puts Q0 into editText2, and fills P1 with pName, falling back to Q0 when pName is null or empty. It then wires the enter and cancel buttons, held in N1 and O1, to the $14$1 and $14$2 listeners. If neither matches, it opens a separate password dialog first. Reading the fragment's setup explains the inputs: B1 is set from lastColumn1("LoginUser"), C1 from lastColumn1("LOGIN") and D1 from lastColumn1("LAdmin").

The problem is purely legibility. The logic works, but none of those names say anything. The comments try to make up for it, and that is a sign the names should carry the meaning. Once I know the sources, names follow naturally. B1 is the logged-in user, so currentUser. C1 and D1 are ownerName and adminName. Q0 is the table that was pressed, so pressedTable. P1 is the table-name EditText, so tableNameInput. N1 and O1 are the rename dialog's enter and cancel buttons, so renameEnterButton and renameCancelButton.

I am renaming the fields themselves, across the fragment and every listener class that touches them. The alternative would be local aliases in this listener, or getters on the fragment. But the nested listener classes ($14$1, $14$5, $3$4 and others) all reach into the fragment's package-visible fields directly. Aliases would leave the cryptic names in the fragment and in every other listener, so the confusion would only move. A straight rename keeps the access pattern the code already uses and changes no behaviour. While I am in the fragment's field declarations, I will give other opaque fields better names too. That means tidying the EditText and TextView groups, such as priceInput becoming itemPriceInput, along with g2, and updating every place that uses them.

Several places have to change together, or the build breaks. The declarations in the fragment change, and so do the three assignments from lastColumn1 in its setup. This long-press listener changes too. So does $14$5, which rebuilds the same rename dialog after the password step and uses Q0, N1 and O1 heavily. $3$4 repeats the same user check before opening the add-item form. The comments that quote the old names, in this class's header and inline, must also use the new names, or they will point at fields that no longer exist. Afterwards I should search the project for the old names used as field accesses. That catches any remaining nested listener, because the compiler only flags the ones that actually fail to resolve.

Behaviour must stay exactly as it is. The condition still compares currentUser.toString() with ownerName and adminName using equals, in the same order. currentUser still starts as an empty string before setup assigns it. The null and empty pName fallbacks to pressedTable stay unchanged. The $14$1 listener still receives the same EditText, cursor and index. The unused _id read and the unused textView and nEtext locals are left as they are, since this pass is about naming and not cleanup.

To check it, I will confirm that the project compiles with no lingering old-name references. I will also check the long-press flow both ways. As the owner or admin, a long press should open the rename dialog with editText2 showing the pressed table's pDate. The name field should be prefilled with pName, or with pDate when pName is empty or null. As any other user, a long press should still lead to the password dialog first. The same two paths should hold for the add-item button covered by $3$4.